Party records (OwnedFrame) currently point their owner at an Offsets table entry, not at the game's character object. As a result, the player's own record and the other members cannot be used as real characters. Each record should resolve to the actual Char for its id, and the player's own entry should refer to the player's char directly.

Today the OwnedFrame constructor compares the id i against Offsets.table().base. On a match it stores the table itself in the offsets field. On any other id it stores the result of Frames.lookup(i). The later loop over Frames.all skips the entry whose index equals that table base, so that record keeps its direct reference. The need is for each owner to be a Char. Frames.lookup now returns GameScreen.findChar(charId), so the field's type has to become Char. The special case then becomes the player: I compare against Char.getMyChar().charID and store Char.getMyChar(). I keep the existing shape, one direct reference plus a lookup for everything else, rather than looking up every id. That keeps the player's record valid even if findChar does not return the player.

The skip condition in the loop has to use the same charID test. Otherwise the player's record would be overwritten by a lookup result. The comments need the same wording change. Edge case: findChar probably returns null for an unknown id, and code that reads offsets should tolerate that. This still needs a look. Another edge case: getMyChar() is called on each check, so its charID must already be set when records are built. A test should pin two things. The player's id must yield exactly getMyChar(). Other ids must yield what findChar returns, and that loop must leave the player's entry untouched.